Several parameter and field names in the music-extraction activity give no hint of what they hold, which makes the code harder to read and review. The progress callback takes a `v`, the time formatter takes a `j`, and the duration helper takes a `str`. The ffmpeg command field also uses the C-style array declaration instead of the usual Java form. These names should describe their contents: a progress fraction, a time in milliseconds, a video path. This is a readability cleanup only, and it should not change what the activity does.

The activity already explains its logic in comments, but the names don't carry that meaning. In `onProgress`, the float `v` is the fraction of the job done. It is multiplied by 100 and cast to an int percent, and anything above 100 is ignored. `formatTime(int j)` turns milliseconds into an hh:mm:ss string through `TimeUnit`. `getVideoDuration(String str)` passes `str` to `MediaMetadataRetriever.setDataSource`. The `ffmpegCommand` field is declared with the brackets after the name. None of this is wrong, but a reader has to trace each use to learn what `v`, `j` and `str` mean.

I am renaming them to `fraction`, `time` and `videoPath`, and moving the brackets to the type: `String[] ffmpegCommand`. `fraction` matches the wording in the callback's own comment. `videoPath` matches the argument that `exec` already passes in, `getVideoDuration(videoPath)`. The related activities are getting the same treatment, so the naming stays consistent across the project. I am keeping this to renames. Other odd things I notice stay as they are, such as `formatTime` declaring a `ParseException` it never throws, and the duration being narrowed to int. Changing those would alter signatures or behaviour, and they belong in separate work.

Each rename has to reach every use inside its method. In `formatTime` that is the single long format expression, which refers to the parameter five times. Missing even one would break compilation, or worse, pick up a same-named field if one exists, so I'll rename through the IDE rather than by hand. The new parameter `videoPath` in `getVideoDuration` shadows any field of the same name. Inside that method only the parameter is used, so the behaviour is the same. Since `onProgress` overrides `CompressionListener`, only its parameter name changes, and the override still holds. The callers of `formatTime` and `getVideoDuration` pass arguments by position, so they need no change.

There is no new behaviour to test. A compile plus a quick check is enough. Extract audio from a clip and confirm the percent text still climbs and stays capped at 100. Also confirm that `formatTime(3723000)` still returns "01:02:03", as the existing comment says.